The Dagger factories for our models (AboutHTHModelFactory2, MainModelFactory, MineModelFactory, RouterModelFactory, MessageModelFactory, MineInfoModelFactory and others) declare their providers with unclear single-letter types, com.jess.arms.integration.g and com.google.gson.e. Those names are hard to read and probably do not line up with the repository-manager and Gson types the rest of the code wires in. The factories should be typed against the real repository-manager interface and Gson, so the dependency graph reads clearly and type-checks.

AboutHTHModelFactory2 holds three providers: integrationProvider, gsonProvider and applicationProvider. It exposes them through a public constructor and a static create method that forwards all three to the constructor. The first two are typed as Provider<com.jess.arms.integration.g> and Provider<com.google.gson.e>. Nobody reading the graph can tell what those names mean. I want integrationProvider typed as Provider<com.jess.arms.integration.IRepositoryManager> and gsonProvider as Provider<com.google.gson.Gson>. Application stays as it is.

The type has to change in all three places, the field, the constructor parameter and the create parameter, or the assignments and forwarding will not compile. I am keeping the names, order and number of arguments, so callers of create should not need to change. I could keep the odd names and add an alias or wrapper type, but that would only hide the problem. The sibling factories (MainModelFactory, MineModelFactory, RouterModelFactory, MessageModelFactory, MineInfoModelFactory) use the same three-provider shape and get the same retyping, so nothing is left mixed.

The body of get() still needs a look. It probably passes these providers' values into AboutHTHModel, so the model's own constructor or injected fields must also expect IRepositoryManager and Gson. A test should build the factory through create with stub providers of those types and check that get() returns an AboutHTHModel without resolving anything earlier.